The dispatch code in this file still refers to types and fields that the rest of the app has moved away from. Module setup uses a local module-definition type where Koin's own `Module` type is now expected. The library-list screens read their rows from a separate group object and an `items` field, where the state holder now exposes the list directly. The header row also refers to an old style name. Bring this file in line so the app builds again. The Android context and the app modules should still load in the same order, and the libraries screen should still render its header and rows.

Right now the init branch of `DispatchLambda` builds a context module as a `ModuleDef`. It runs `SetupLambda` over it and passes it to `registry.loadModules` as a singleton list with the `true, false` flags. It then builds an array of `ModuleDef` from `AppModules.appModule`, `viewModelModule`, `repositoryModule` and `serviceModule`. The comment there says the context module goes first and the app modules then follow the input's allowOverride. The `AppModules` fields are probably now typed as Koin's `Module` (this still needs a check). If so, a `ModuleDef[]` initializer no longer type-checks. The fix is to switch the import and both uses to `org.koin.core.module.Module`, keeping the `false` constructor argument. I will not add an adapter that wraps one type in the other. That would only keep a type alive that nothing else wants.

The LazyColumn cases have the same kind of drift. Case 21 reads `LibsUIState.items`. The other LazyColumn branch casts its capture to `LibraryGroup` and reads its `items`. Both should read the flat `libsList` from `LibsUIState`. That means the second branch's capture must really be a `LibsUIState`. I need to check wherever that lambda is built, because a leftover `LibraryGroup` capture would fail the cast at runtime, not at compile time. Once nothing here uses `LibraryGroup`, its import goes too. The header item currently uses `ConsentButtonStylesAlt.header` and moves to `lazyItemStyle`, which I still need to confirm exists with a fitting type.

The keys and content logic stays the same. `IndexedLambda(9, items)` and `LibsListContent(1, items)` are still built over one list, so index n still pairs its key with its content. An empty `libsList` still gives a count of zero. In the second branch the header item is added before the rows, so the header shows even when the list is empty.

Other files need the same renames, including wherever the dispatch lambdas are built with their captures. A test should start the app init path and check that the context module loads before the four app modules. It should also render the libraries screen from a `LibsUIState` with a few entries and check for one header plus one row per entry, with keys matching positions.